The page and canvas naming is inconsistent across the project. Pages read `pageId` from their base class, while the canvas is driven through `showScreen`, `closeScreen` and `showMenu`. Several base and widget types are being consolidated under clearer names. The entrust query page needs to follow that vocabulary so it keeps compiling and behaves exactly as before: same request, same close, same scrolling, same detail navigation.

The entrust query page builds its 11136 request and wraps it in a `PacketBuilder` with code 21000 and `super.pageId`. On message 1008 it closes itself via `canvas.closeScreen(this, true)`. On selecting a row it opens a `StockDetailPage` with `canvas.showScreen`. The sibling pages (`SelfStockPage`, `MarketBoardScreen`, `StockRankScreen`) are moving to `super.state`, `canvas.setScene` and `canvas.removeScene`, with `setScene` also used for menus in `SelfStockPage`. Once the base class and canvas change, this page would stop compiling unless it moves too.

This is a pure rename, so I keep the arguments and flow the same. The request still carries 21000 and the same identifier value, and the close keeps its `true` flag. The branches for 7004 scrolling and the 1006/1007 guard stay as they are. I'll probably confirm that `setScene` and `removeScene` behave like the old calls for full pages. A check should show that back (1008) still closes the page, that row selection still opens the detail view, and that the outgoing packet's id is unchanged.